The guide list loses track of guide places that were loaded while it was not on screen. The app can load the guide's first page without any screen open, for example after a location is chosen. A guide list opened afterwards does not reliably show those places. After paging and going back, reopening it does not continue from the last page loaded. Reopening should show every place already held, and dragging to the bottom should load the next unseen page with no duplicates or gaps. A test should cover this.

In GuideListActivity's status handling, the list is drawn from GuideLocationsListManager only when guideManager.isUpdated() and getHasList() are both true. A new screen instance starts with no _guideLocations and a _pageNum of its own. If the list was loaded earlier, by the app's reloadData with no screen open or by a previous instance of the screen, isUpdated() probably no longer holds. So the new screen may not draw the held list. Even when it does, its page counter and hasMore do not match the number of places it holds, so the next drag would request the wrong page.

I would rather not start a fresh load on open, which would throw away pages the user already fetched. Instead I plan to have the screen also draw the held list when _guideLocations is still null. In that case _pageNum and hasMore come from the list size, the same way onPostExecute leaves them after a page. The page number is (size − 1) / 10, and hasMore is true when the last page is full. For 20 places that gives page 1 with more to come. For 23 places it gives page 2 with nothing more. For exactly 10 places it gives page 0 with more to come.

In the test class I first move the 23-place server fixture into a helper so the existing paging test and the new test share it. The new test calls reloadData and waits for the load to finish before any screen opens. It then opens the list, pages to 20, goes back, and reopens. It expects 20 rows straight away. After dragging to the bottom it expects 23 rows, with "Place 21" at position 20 and "Place 23" at position 22. That pins down that the reopened screen continues from the right page rather than repeating an earlier one. Waiting for the banner to settle before going back should keep the test from leaving work pending.